On a user's homepage in the personal centre, two things go wrong. First, when the server refuses a request for another page, the progress dialog stays open for good. This happens both when scrolling to the next page and when switching tabs. Second, pages after the first show only each group's first picture and drop the rest. A refused page should close its dialog, as an error already does. Every picture of a later page's groups should appear.

Today the loader that feeds PersonalCenterLoadSuccess checks `status.success` and posts to the handler only when it is true. A failed status posts nothing, so the dialog stays up. An exception, by contrast, posts PersonalCenterLoadError. PersonalCenterLoadMore has the same gap: it posts PersonalCenterRefresh on success and, on a failed status, posts nothing. I don't want to add a new message or UI path. A refused page should act the way an exception already does, closing the dialog silently. So the first loader gets an else that posts PersonalCenterLoadError, and LoadMore gets an else that posts PersonalCenterDismiss. The comments that describe the old behaviour need rewording. Separately, when the second-page index is above 1, PersonalCenterLoadSuccess adds only `entries.get(0)` for each group. That drops the other pictures and would throw on a group with no entries. Looping over every entry fixes both.

In the tests, the existing paging case should now expect 9 rows, not 8, since 20 + 1 + 4 pictures fill nine rows of three. A new test opens a homepage and sets the login to one the server rejects. It scrolls to the end and asserts that the dialog shows and then closes. It then clicks the second tab and asserts the same again, which covers both loaders.